The mine-tab tests tear the stub servers down after every test, even though only the password-change test actually alters the seed. That restart is wasted, and it also hides state leaks between tests. Each test should stand on its own setup, with a reset only where one is truly needed.

Right now the tearDown in MineTabTest calls StubServers.stop() after every test, so each test starts on a fresh seed. The comment gives the reason as passwords and captchas. In practice the only test that leaves the seed dirty is the one that changes the password and expects "修改密码成功,请重新登录". I'll move the stop call to the end of that test so later tests still see the seed's passwords, and drop it from tearDown. MineScreensTest gets the same treatment for its password-change test.

Once the servers are no longer restarted every time, some state carries over. In the test that logs in, clears ATradeApp.exchangeList and resumes, exchangeNames also has to be cleared. Otherwise the stale names probably keep the reload from matching what the server returns. In MineScreensTest, the no-session test has to end sessions explicitly, because a cookie left by an earlier login would otherwise count as logged in. The tests should pin down that each one passes in any order without a global restart.